The message list screens no longer match the shared list and load-more component, or the notification item model, that the rest of the app now uses, so this base fragment falls out of step with its sibling screens. It should page the same way as before. Load-more stays off until the first page arrives, turns back on after each page, and stops on a short page. Tapping a notification row should open the detail screen with that message's id and type, which is what the detail screen loads by.

Today AbstractMessageFragment drives the footer with disableLoadMore and loadMoreComplete and casts tapped rows to NotifyMessageBean. It then launches TutuNotifyMessageDetailActivity with getId and getTitle. The detail activity requests its data with msgId and msgType, so passing a title in the second slot probably never fit what that screen needs. The sibling fragments and the detail activity are moving to a single pair of footer calls. enableLoadMore reopens paging after a page, and finishLoadMore marks the end. The notify rows become NotifyItem, which exposes getMessageId and getMessageType.

I keep the flow and only map the calls. In initView, finishLoadMore takes the place of disableLoadMore, so the footer can't fire before the first rate(getCategory(), 0) returns. After a page I call enableLoadMore and then finishLoadMore when the page has fewer than 20 sub-items, for example 12. The order matters: enabling first and closing second leaves a short page closed. For the click handler I cast to NotifyItem and pass getMessageId and getMessageType. The R.layout.tutu_app_notify_item_layout guard stays, so other row types still don't launch anything. The MessageRefreshEvent post still runs after every page, empty ones included.

The rest of the project has to follow. That means the other list screens, the detail activity's renamed callbacks, and every remaining user of NotifyMessageBean, which I still need to look for. A test should check three things. A page of exactly 20 items keeps load-more enabled. A page of 12 finishes it. Clicking a notify row launches the detail screen with the item's message id and type.